The statistics helper reports the wrong value as the app version. Everywhere it fills `_app_ver` or `_app_version`, in the base event info, in each event batch (both the register-event path and the normal path), and in the config request, it sends a device key that the accessor's name presents as a network operator. The same value drives the saved request-version check, so version-change detection never sees an actual upgrade. Analytics need the real app version name, so per-version reporting and refresh-on-upgrade work correctly.

Right now `NDStatisticHelper` calls `UserAppHelper.getNetworkOperator(cxt)` wherever it wants an app version. That accessor returns `DeviceKeyProvider.getInstance().getDeviceKey(context)`. The value is a device identifier, not a version string, and it is also not the operator its name suggests. As a result `_app_ver` in the base object and in `allEvents` is wrong, and so is `_app_version` in the config map. The same goes for the `needsVersionCheck` / `saveVersionIfChanged` pair. Those compare `getSavedRequestVersion` with this value, so `triggerType` can only react to a device key changing, never to an app upgrade.

The fix belongs at the accessor. I am renaming it in `UserAppHelper` to `getAppVersion` and backing it with `AppVersionProvider.getInstance().getVersionName(context)`. I could have added a new method and left the old one, or patched each call site here to use the provider directly. Renaming is better because it breaks every caller at compile time, so none keeps sending the device key under a version label. It also gives the method a name that matches what it returns. In this file every call site becomes `getAppVersion`, and the surrounding logic stays as it is.

Other callers have to move too. `LaunchDayTracker` builds its `UpdateUserLauncherCount_` key from this value, and `LocaleHelper` puts it under `appver`. `OnlineConfigManager` uses it in `buildParams`, and its `_cur_req_ver` now comes from `AppVersionProvider.getRequestVersion`. `DeviceScoreUtil` keys its cached score and performance params on it. One consequence is that stored keys change. Launch counts and cached device scores keyed on the old device key will be orphaned, and for score and performance params that means one recompute per version. That seems acceptable, but I still want to review it. On the first run after this, the saved request version will probably hold the old device key, so `needsVersionCheck` should fire once and `saveVersionIfChanged` will overwrite it.

Tests should pin down that the `_app_ver` and `_app_version` fields equal the package version name on both branches of `isUserRegisterEvent()`. They should also check that `needsVersionCheck` returns true with `triggerType` 1 when nothing is saved, and that it detects a mismatch after a version bump. Finally, `saveVersionIfChanged` should store the version name.